When the enrolment web view hands `handleRedirectUrl` a relative or otherwise unparseable URL, the method throws before anything is recorded. That breaks the redirect flow. Such URLs should be handled without throwing, and they should still show up in the journey log exactly as given.

Right now `handleRedirectUrl` builds a `java.net.URL` straight from the incoming string. From that it takes the path, plus the query when one exists, and adds the result to `journeyLog`. `java.net.URL` rejects anything without a scheme, such as a bare "/path?x=1", and anything else it cannot parse. In those cases it throws `MalformedURLException`. The exception leaves the method, so the log never gets the entry and whatever logic follows never runs. The existing comment even admits it throws "before anything is logged".

I'll wrap only the parsing in a try and catch `MalformedURLException` specifically, falling back to the raw `url`. A relative URL is already in the form we want to log, so logging it unchanged is reasonable. I'll keep the catch narrow so other errors still surface. I'll also rewrite the comment to describe the new behaviour. Tests should check that an absolute URL still logs path and query, that an absolute URL without a query logs just the path, and that a relative or garbage string is logged verbatim and does not throw.